Several state bugs affect the private-message screen. Opening the smiley grid while the voice-record control is showing swaps back to the text input, but the audio toggle stays highlighted. Starting a camera capture leaves an earlier pick-failure marker in place. When recording cannot start, the screen keeps acting as if a recording is in progress. A touch gesture cancelled by the system never stops the recorder. These should all leave the screen in a consistent state, so the UI matches what is actually happening and no stray voice message is sent or left running.

In onClick, the smiley branch calls audioSwitcher.showNext() when the current view is R.id.audio_action, so the text input comes back, but audioButton keeps its selected state. I clear the selection right after the switch so the toggle matches the visible view. In the R.id.xiangji case I reset pickFailed after showPictureCarma(false). That way a new capture attempt does not carry a failure left over from an earlier one. I should check how pickFailed is read in the result handling to confirm that resetting it here is correct.

The recording path has a bigger problem. startRecording sets `recording = true` before the recorder starts. If startRecordAndFile throws AppException, onTouch only shows a toast, and the flag stays true. On ACTION_UP, stopRecording would then be asked to send whenever the finger ends below cancelThreshold. My fix is to clear `recording` in the catch block and make ACTION_UP send only when `recording && getRawY() > cancelThreshold`. Gating at the call site keeps the threshold rule unchanged: lifting exactly on the line still cancels. I also update the comment in startRecording, because it currently describes the flag staying true.

ACTION_CANCEL is not handled today, so a parent intercepting the gesture leaves the recorder and overlay running. I route it to stopRecording(false). This assumes stopRecording copes with a failed or already-stopped start, which I still need to check.

Tests should cover these cases:
- A failed start followed by an up below the line sends nothing.
- A cancel event discards the recording.
- After the smiley grid toggle, the audio button is unselected.
- After tapping the camera, pickFailed is false.